Request failures from the various screens all go through one generic failure handler, which cannot tell which request failed. Each call site's error path should be handled on its own terms, the same way everywhere, so failures are reported and cleaned up correctly for each screen.

Right now this click path builds its success side as ResponseHandler(9) wrapped in ResultConsumer(26). It builds its error side as a RequestFailureHandler(handler, repository) wrapped in ResultConsumer(27). Both go into a ConsumerSingleObserver that subscribes to the request. The success side already picks its behaviour by an integer index, but the error side uses a single shared class with no index, so every caller gets identical failure handling. I am replacing it with the indexed handler androidx.privacysandbox.ads.adservices.java.internal.b, which takes the same callback and repository plus an index. The class name is unclear, but it follows the switch-by-index pattern the surrounding consumers already use, so I am not adding a parameter to RequestFailureHandler.

This site takes index 4. The other call sites use 7, 15, 12, 11, 8, 9, 2 and 5, so every index must stay distinct and match the branch meant for that caller; a wrong value would quietly route the error through another screen's logic. The success consumer and the subscription stay as they are. After every caller is switched, I still need to check whether anything uses RequestFailureHandler before deleting it. A test should fail the request on this path and check that the index-4 branch runs with this handler and repository, and that success still goes through ResponseHandler(9).